Two fields in the PIN confirmation screen have names that misstate what they hold. `pinVerified` reads as if the PIN was checked against the saved one, but it only records that exactly four digits are entered. `themeName` reads as a theme's name, but it holds the saved theme's door effect. The PIN-setup screen already tracks the same four-digit state under a different name. These names mislead anyone reading or changing the unlock logic. Please give both fields names that match their contents and align the PIN flag with the setup screen. Behaviour must not change.

On each PIN change, the confirmation screen sets `pinVerified` to whether the length equals 4. In `onComplete` it clears `enteredPassword`, then stores the input there and sets the flag to true only when the input has four characters. The `KEY_PIN_PASSWORD` branch opens the lock options only when the stored `KEY_PIN_PASSWORD` equals `enteredPassword` and the flag is set. So the flag never verifies anything. It marks a complete four-digit entry, and the real comparison sits beside it in that condition. `pinComplete` says exactly that. It is also the name I am giving the matching flag in `PinLockActivity`, currently `confirmingPin`, so both screens use one term. `themeName` starts as `Orientation.Default.toString()`, and the only assignment I see sets it from `it.effect` on the loaded `DoorThemeModel`. `doorEffect` describes it better.

I am keeping this to a pure rename. The comment on the `onChange` callback already explains the flag's role, and restructuring the check, for example by deriving completeness from `enteredPassword.length`, would change behaviour the comments describe. That belongs in separate work. The comment above the theme-loading `try` block names the field and must be updated, or it will point at nothing. I also need to find every other read of `themeName` in the file, probably where the door animation is chosen. The compiler will flag any I miss, but I should look anyway. Other files get similar local-name cleanups in the same pass, with analytics event names left exactly as they are.

Tests should show nothing moved. A saved four-digit PIN entered correctly opens the lock options. A wrong PIN does not. Deleting a digit after completion clears the flag and blocks the unlock. A missing or unreadable saved theme leaves the effect at `Orientation.Default`.